Clamping a crosshair's size currently loses most of the config. Only a few fields (style, colour, thickness, gap, opacity, rotation) survive, so shape, accent colour, glow, position, image and the other settings fall back to defaults. The size should still be held to 10..120 dp, and every other setting must come through unchanged so a user's crosshair keeps its look.

Today `withClampedSpacing` builds a fresh `CrosshairConfig` from seven values plus a mask of 33550491: styleIndex, the clamped sizeDp, color, thickness, gap, opacity and rotation. Anything else in the config's 25 fields is never passed on, and the doc comment hedges with "shown fields". So the size clamp quietly resets the shape, accent and multi-colour ids, offsets, lock, glow, dynamic settings, scales, centre dot, colour cycle, guard, image URI and local asset id. Listing more fields in that constructor call would be fragile, so I'll go through `copy$default` on the instance instead. Every argument is a placeholder except sizeDp, and the mask is 33554399, which is bits 0 to 24 with only the sizeDp bit (0x20) cleared. Every field except sizeDp then comes from the receiver.

The clamp stays `Ranges.clamp(sizeDp, 10, 120)`, so 5 becomes 10, 200 becomes 120, and values in range pass through. The property-reference imports move to `r6.PropertyReference1Impl` and `x6.KProperty`, probably to match the types the store delegate expects, which still needs a check. A test should clamp a config with non-default values in every field and assert the result equals the input except sizeDp. It should cover both bounds and an in-range size.